StudySheetContent types its scope field and constructor parameter as the opaque `or0`. Neighbouring classes are moving to the real kotlinx.coroutines CoroutineScope, so this one should use it too. The sheet content can then be given the same coroutine scope the other classes use, without casts, and what it holds is clear to readers.

StudySheetContent is the study sheet's content. It stores the view model, the expanded flag, a scope, the sheet state and a kind byte. The scope is typed as `or0`, whose meaning is unclear from the name. Related classes now use kotlinx.coroutines.CoroutineScope for the same role: SyncChaptersAction, StateLaunchTask, ComposeLambda2, ReaderShareContent and SheetDismissCallback. If this class keeps `or0`, callers passing a CoroutineScope will no longer type-check, or will need casts.

I'll import CoroutineScope and change both the field and the constructor parameter to it. Nothing else in the class changes. The body that reads `scope`, probably kind 10's launch or sheet hide, needs a look to make sure it only uses it as a coroutine scope. The call site in ComposeScreenLambda3 kind 26 also needs a check that it passes a CoroutineScope. A compile of the project is the main check. A test could confirm that kind 10 still launches in the scope it was given.